The intent extra that hands a CardComposeBean to the card-compose screen lives under a constant called KEY_URL. It carries a whole serialized bean, not a URL, so the name misleads anyone reading or writing code that starts the screen. Please give the constant a name that says what it holds. Screens already launched this way must keep working.

Today the static start method puts the CardComposeBean into the intent as a Serializable extra keyed by KEY_URL, and initLayout reads it back with getSerializableExtra under the same key. No URL is involved anywhere, so the name is just wrong. I'll rename the constant to KEY_BEAN and update both the writer in start and the reader in initLayout. I'll also fix the doc comment on start, since it names the key.

I'm keeping the string value "KEY_URL" unchanged. Intents get rebuilt, for example after process death or from a saved back stack, and those could still carry the old key string. Keeping the value also makes this a pure source rename with no change in runtime behaviour. Changing the string would gain nothing and could quietly break any caller that uses the literal. Because the constant is public, every Java reference to CardComposeActivity.KEY_URL must move too. The welfare fragment test reads the extra through the constant, so it needs updating. I should search the project for other references. The test should check that clicking the welfare item starts CardComposeActivity and that the bean read back under KEY_BEAN has the expected name.